When a teacher starts a group send from the comments student picker and ticks only some of a class's students, the next screen must not treat the message as going to the whole class. Nothing currently checks this. With the default test data it is also hard to check: the class seems too small to tell "some students" apart from "all students". I want a regression test that picks part of a class in group-send mode, continues to the group send screen, and confirms that exactly those students are passed on and the whole-class flag is off.

The existing tests in TeacherCommentTest log in through Backend.loginTeacher and use the fake server's collections to check the comment flows, such as creating a comment for a single student. None of them open CommentsSelectActivity with the FROM_GROUPSEND "from" extra. So nothing verifies what goes to GroupSendActivity in the "object" and "scope" extras. The risk is a partial selection being reported as the whole class. That would change who the message is meant for, and nothing in the suite would fail.

To make a real partial selection I need a class with more students than I pick. Rather than change the shared seed data, which other tests probably depend on for counts and content, I add one student to class 101 inside this test only. I find that class's "students" array in Backend.server.coll("classStudents") and append a third entry. A finally block removes it again so it cannot leak into other tests. An assertNotNull on Backend.server comes first, so a missing fake server gives a clear message instead of a confusing failure later. If class 101 is missing, classStudents stays null and the test fails on the add, which is acceptable for a fixture error.

The picker loads asynchronously, so I use Backend.waitFor until the adapter reports 4 rows. With three students, that probably means one leading row plus the students. That is why I click rows 1 and 2 and not row 0. I click through performItemClick on real row views so the activity's own item-click handling runs. Then I press select_action_btn and read the next started activity from the shadow.

The test should pin three things. The target component is GroupSendActivity. The "object" parcelable list has exactly 2 entries. "scope" is false. I read "scope" with a default of true on purpose: if the extra is missing, the test fails rather than passing by accident. If the assertion fails against the current select logic, the fix belongs in CommentsSelectActivity's group-send path, and that still needs a look. Within this change, though, only the test file is touched.